The registered backup sets live behind `BackupSetRegistry`, but that holder is being merged into `UploadBase`, the class that owns them. The VMware backup-source panel still goes through the old name. It has to use the consolidated one so the VM count keeps working once `BackupSetRegistry` is gone.

In `JVMwareBuSrcPanel`, the VM-counting code uses `selectedItems` when the caller passes a list. When it is null, it falls back to `BackupSetRegistry.getBackupSets()`. It then counts only "VMware Virtualization" sets and skips the current set by ID. The static accessors for backup sets, history, scheduling state and VM counts are moving to `UploadBase`. JMainFrame, the Hyper-V panel, the restore wizards, the summary panel and the Exchange nodes all switch over to it together. This panel must switch too. Otherwise it keeps the old dependency and will probably stop compiling once the registry class is removed.

This is a straight rename. The import changes and the fallback call becomes `UploadBase.getBackupSets()`. The null check, the type filter and the ID skip stay exactly as they are. I still need to confirm that `UploadBase.getBackupSets()` returns the same list that `setBackupSets` populates. JMainFrame now writes through `UploadBase`, so this panel's count must read that same list. A test should register a few VMware and non-VMware sets through `UploadBase`. It should then check that the null-list path counts only the VMware ones and leaves out the current set.